The QR code test for the driver identifier depends on whatever state the shared stub API server is left in by earlier tests. When other tests change the seed data, this test can fail depending on run order. Each test should start from the seed data and leave it unchanged for later tests.

The test theIdentifierShowsTheDriversUidAsAQrCode logs in as ana@example.com through ApiServer.shared(), which is a single process-wide stub. Nothing resets it first. Other test classes, such as SettingsActivityTest and DriverDetailsActivityTest, modify that server's data and don't clean up afterwards. So when this test runs after them, the driver it logs in as may no longer match the seed, and the outcome depends on test order. DrawerActivityTest and EntitiesActivityTest reset the server only in @Before, so they protect themselves but still leave changes behind.

I'm fixing it on both sides. The classes that mutate the server get an @After reset, and the drawer and entities tests reset both before and after. This QR test is a single method, so I'm calling ApiServer.shared().reset() at the top of it rather than adding a setup method. The test should pass no matter which classes ran before it.